Holding the voice button to record and then losing the touch without a normal release leaves the recorder in a broken state. This happens when the gesture is cancelled because the system or a parent view takes over. The button keeps its "release to finish" text and recording is never finished. If the recorder reports that it started only after the user has already let go, the speaking indicator still appears. A cancelled gesture should end recording exactly like lifting the finger, and a late start notice after release should change nothing on screen.

Right now the button's touch listener handles ACTION_DOWN, ACTION_MOVE and ACTION_UP. On down it records downTime, changes the button text, shows the progress in speakLayout and calls mediaRecorderModel.startRecord with an OnRecordStartedListener. Only ACTION_UP, and only when isVoiceForceEnd is false, reaches voiceEnd(delayed). voiceEnd resets the text to "按住录音" and tears down the level task. ACTION_CANCEL falls through every branch, so nothing ends the recording. The start callback is asynchronous, and once it fires it goes on to bring up the speaking view and the level timer. It does this even if voiceEnd has already run because the user released quickly.

My fix has three parts. First, ACTION_CANCEL goes through the same branch as ACTION_UP, so it obeys the same isVoiceForceEnd guard and calls voiceEnd the same way. Second, I add an isRecording flag. It is set on down and cleared in voiceEnd, and onRecordStarted returns early when it is false. I prefer a flag to trying to cancel the pending start inside mediaRecorderModel, because I don't know if that class exposes cancellation, and a local guard keeps the change inside this file. The callback probably runs on the main thread, as the touch events do, but that needs a look. If it runs on another thread, the flag may need to be volatile. Third, initSpeakLayout returns early if speakLayout already exists. If it is called again, it won't stack a second overlay into parentLayout.

Tests should cover several cases. A DOWN followed by CANCEL must restore the button text and stop the task, just as UP does. A start callback that arrives after UP or CANCEL must not show the speaking view or start the timer. A normal DOWN, then start, then UP must behave as before. Calling initSpeakLayout twice must leave a single overlay.